`Contact.findEntry` is hard to read. Its parameter and locals are named `s`, `s1` and `contactentry`, so it is unclear that it takes an address and compares a normalized form against each entry. The names should say what they hold, and lookup behaviour should stay exactly as it is.

Today `findEntry` takes a string `s`. If the string contains "@", it normalizes it with `PhoneNumbers.normalizeEmail`; otherwise it uses `PhoneNumbers.normalizePhone`. The result goes in `s1`. The method then walks `entries` and returns the first `ContactEntry` whose `value` equals `s1`. The logic is sound, but the names hide what it does. I'll rename the parameter to `address`, `s1` to `normalized`, and `contactentry` to `entry`. The existing comment about matching both sides the same way then reads naturally against the code.

I considered a fuller cleanup, such as a typed for-each loop in place of the raw `Iterator` and cast. I'm not doing it here, so that this stays a pure rename that is easy to check. The null guard, the "@" test, the order of normalization and the first-match return are all unchanged. Since the parameter name isn't visible to callers, nothing else needs touching. A test should check three things: an e-mail address and a phone number each still find their entries, and a null argument still falls through to the unchanged tail of the method.